The members injector for ExplainPlayFragment gives its download presenter provider the generic name presenterProvider. The same class also holds playerPresenterProvider, which is a presenter provider as well, so the generic name does not say which presenter it supplies. That makes the wiring harder to read and easy to confuse when editing. The sibling injectors and factories around it have the same problem, with names like service, cache and repository. Each provider should be named after the type it supplies, consistently across these classes, and injection behaviour must stay exactly the same.

ExplainPlayFragment_MembersInjector keeps three providers: a DownloadContract.DownloadPresenter provider named presenterProvider, a CoursePlayerContract.PlayerPresenter provider named playerPresenterProvider, and an AppExecutors provider. In injectMembers it checks for a null instance. It then assigns commonDownLoadPresenter, explainPlayPresenter and appExecutors from those providers, in that order. The only problem is naming. With two presenter providers, calling one of them just "presenter" hides what it supplies. I'll name it downloadPresenterProvider to match the type it provides. That also follows the convention already used for playerPresenterProvider and appExecutorsProvider.

I'm only renaming. I'm not restructuring. I could also rename the target field commonDownLoadPresenter, with its odd capitalisation. That field lives on ExplainPlayFragment and other code may read it, so changing it would reach beyond this class. I'll leave it alone. The rename touches the field, the constructor parameter and its assert, the parameter and forwarding call in the static create method, and the get() call in injectMembers. Parameter order and types stay as they are, so anything calling create or the constructor positionally keeps compiling. The null checks stay plain asserts, so they still fire only when assertions are enabled.

The same cleanup belongs in the neighbouring classes. ExplainFragmentMembersInjector needs service, cache and repository renamed to explainPresenterProvider, appExecutorsProvider and dataManagerProvider. ExplainPresenterFactory needs its repository and cache renamed the same way. In RecordPresenterFactory I'll inline the temporary local in createRecordPresenter. A test should pin down that each fragment field is filled from the matching provider. It should check that commonDownLoadPresenter gets the download presenter and explainPlayPresenter gets the player presenter. It should also check that a null instance still throws NullPointerException with the message "Cannot inject members into a null reference". A mixed-up provider name is exactly the kind of slip that swaps two same-shaped assignments.